Converting a composite schedule model back into its settings object fails with an IndexOutOfBoundsException when the model has fewer than two child schedules. That happens when the config had a blank name. The conversion should succeed anyway, leaving the missing schedule names empty (null) instead of crashing.

Right now createSettingsObject in the composite extension point reads getModels().get(0) and get(1) unconditionally and passes both names to CompositeScheduleConfig. The existing comment already admits the flaw. A model built from a config with a blank name ends up with fewer than two children, so get(1), or even get(0), throws. A model that can be constructed should round-trip back to a config without exploding, so I want each lookup guarded by the list size. A missing child maps to a null name. I'm not throwing a friendlier exception, because the blank-name model is a state the code already allows to exist. I'm also leaving the construction path alone, since I'm unsure whether other code depends on those partial models.

I still need to confirm that CompositeScheduleConfig accepts null names and that whoever consumes the resulting config tolerates them. Tests should cover models with zero, one and two children. The zero and one cases should yield null for the missing positions, and the two-child case should keep both names as before.